The working-table-from-start test types the building, unit, room and owner name into the form, then submits and checks what the server stored. It never checks what the screen shows before submit, so a display regression in the summary could go unnoticed. The test should also confirm that the entered values appear on screen in the expected order.

The test fills hft_owner_address_long, hft_danyuanid, hft_shi and hft_owner_name_et with 5, 2, 502 and 赵先生, calls run.show(data), then clicks right_tv. After that it waits until data::isFinishing and asserts the landlord_name sent to run.server. That covers the saved data only. If the visible form dropped a field or put the labels in the wrong order, the test would still pass. I want an assertion between show and the click that reads the rendered view tree.

The test already has a texts helper that joins the view texts of data.getWindow().getDecorView(). I plan to assert that its output contains "楼栋 | 5 | 单元 | 2 | 室号 | 502 | 业主姓名 | 赵先生". That checks each label next to its typed value, and their order, in a single contiguous substring. I pass the same texts output as the assertTrue message so a failure prints the actual screen text. The check has to come before right_tv is clicked, because clicking finishes the activity. No production code needs to change. The server-side check stays as it is.